Several screens and callbacks pass Android resources as bare integer literals. One example is the sound played before the pupil capture image is saved. Those numbers say nothing about which asset is meant, and they silently point at the wrong asset when resource IDs are regenerated. References should go through the generated resource names instead.

ImageCaptureCallback plays a sound through PupilCaptureViewModel.playSound, then runs an ImageSaveAction that saves the image. The sound is given as the literal 2131820577. That is an aapt-assigned ID, and it can change whenever resources are added or removed. The sound it refers to should be R.raw.sight_distance_analysis. The other call arguments, the null slots and the mask 6, stay the same. To use the name, the file needs the com.di.djjs.R import.

I'm using R constants rather than looking the ID up by name at runtime with getIdentifier. R constants are checked at compile time, and a missing asset fails the build instead of failing on the device. Other places that use literal IDs get the same treatment: the gesture illustrations and the pass sound, and the scaffold titles on the detection screens. Other literal IDs may still exist and need a look. To test, I'd confirm the capture flow still plays the same sound before saving, and that each screen shows the same titles and images as before.